The test helper that every Robolectric test in this suite leans on is called just `U`. At each call site (`U.click`, `U.waitFor`, `U.toast`, `U.app()` and so on) the one-letter name tells a reader nothing about what it provides. New contributors have to open it to learn that it starts activities, types and clicks as a user would, waits on conditions and reports backend call counts. The helper should have a descriptive name that reads naturally in test code. Every test should refer to it by that name, and test behaviour should stay exactly as it is.

Today the album test, like the register, user-home and profile tests, reaches all of its shared machinery through a class named `U`. In setUp it loads images, creates a fresh user with a phone number built from a counter, starts `MySelfPhotoaAlbumActivity`, and waits until `U.calls("USER_GETALBUMPHOTOLIST")` is positive. tearDown calls `U.stopImages()`. The tests click buttons, wait for toasts and read the session through `U.app()`. All of this works. The only trouble is the name: a single letter hides the helper's role. In the user-home test it also sits next to a more descriptive helper, `Clicks.forget()`, so it stands out.

What the helper really models is a person using the app. It registers or signs in a user, starts screens, types into fields, clicks views, reads text and toasts, and waits until the app settles. So I am renaming it `Users`. Call sites then read as descriptions of what a user does, like `Users.click(album, R.id.btn_set_head)` or `Users.newUser(...)`. I thought about smaller moves: a static import so the prefix vanishes, or splitting the helper by concern (web, images, session, UI). Static imports would make names like `click`, `type` and `start` float free among the `shadowOf` and assertion imports. Splitting would be a much bigger change and would touch every test's logic. A plain rename keeps each call site recognisable and costs nothing in behaviour.

The rename is purely mechanical. Every `U.` becomes `Users.` with the same method and the same arguments. The lambdas passed to `waitFor` keep their conditions exactly. In the album test that means `grid.getAdapter().getCount() == before + 1`, `count - 1`, `> 0`, and the toast check that uses `startsWith` on the save-success string. The assertions on `getHeadPhotoS()` changing and on `USER_DELETEIMAGE` being called stay untouched. So does `actionsNeedASelectedPhoto`, which loops over three button ids. Nothing in the test logic or the expected strings moves.

Beyond this file, the helper class itself has to be renamed along with its file. Every test that references it must follow: register, user-home, profile and probably others I still need to grep for. Anything that refers to the class by string or through reflection would not be caught by the compiler. So I will also search for the bare identifier in comments, javadoc and any build or test configuration. If a helper method inside the class refers to `U` by qualified name, that needs updating too.

One edge to watch: a short name like `U` might clash with nothing, but `Users` could collide with a production class or an imported type of the same simple name in some test package. I need to check the imports in each test so nothing resolves to the wrong class. The counter fields such as `next` that build unique phone numbers live in the tests, not the helper, so they are unaffected.

No new test is needed, since no behaviour changes. The pin is that the whole test suite compiles and passes as before. No remaining reference to the old name should exist, and the album, register, user-home and profile tests should produce the same calls, toasts and assertions they did before the rename.